The task detail screen on the map shows the route's total distance wrongly: the raw stored value is printed with a "km" suffix, though it is probably in metres. Deleting a task also fails to drop its route from the cache after that route's last task is gone. Both mislead rangers about what they patrol and leave stale routes behind.

The distance label concatenates task.getRoute().getDistance() straight into "总里程:…km". The value is probably metres, so the label should divide by 1000 and format the result with a decimal format to keep it short. I still need to check the type getDistance returns. If it is integral, dividing by 1000 truncates before formatting, so a 1500 m route would show as 1 km.

On deletion, the dialog queries findByRouteId for the route, then calls taskFilters.remove(task), and only then deletes the task. The removal relies on Task equality, but this task arrived through the intent and was parcelled, so it is a different object from the ones the query returns. If Task does not define equality by id, the removal does nothing, the collection is never empty, and the route is saved again instead of being dropped. I would rather not depend on equals. Instead I delete the task by id first with taskServiceTask.remove(task), then query, so the result holds only the other tasks. A test should start the screen with a parcelled task, delete the only task on its route, and check the route is gone from the cache. With a second task on the route, the route should be kept. It should also pin the km text for a known route length.